When a web page's JavaScript is slow, the 3-second watchdog reports it as jammed. The JS callbacks can still arrive afterwards and report the same page a second time with different data. A jammed page should be reported once only, so the monitoring numbers stay accurate.

Right now the code posts a delayed runnable on mainHandler with a 3000 ms delay. If no data has been gathered by then, it forces data.errorCode to 2 so packAndSend passes its gate, and it sends the jammed report. Two evaluateJavascript callbacks feed the same data object. The timing one logs and builds JSON from the result. The resource one sets data.page, increments errorCode and calls packAndSend. If the page is only slow and not dead, those callbacks still fire after the timeout. The resource callback then bumps errorCode past 2 and calls packAndSend again, so the same page is sent twice or the data gets mixed.

My fix is a local flag, jammed, captured by the runnable and by both lambdas. The watchdog sets it before it sends, and each callback returns early when it is set. Everything runs on the main thread, so a plain var is enough. I could cancel the pending evaluations instead, but there is no handle for that. A test should make the callbacks arrive after the timeout and assert that packAndSend runs only once.